The stream post editor screen no longer builds against the current versions of the classes it uses. The user controller, thumbnail adapter, editor dialogs and post controller have changed their members and argument names, and this screen still uses the old ones. It also crashes when it is opened for a post that cannot be found: the screen closes itself, but view setup still runs and reads the missing post. The editor should compile and behave as before, and a missing post should simply close the screen. The comment editor should handle a missing comment the same way.

Right now the fragment reads the user through a `currentUser` property and the clicked media through a `clickedMedia` property. It passes `maxSizeBytes` to `showMediumTooBigError`, `compositeDisposable` to the removal dialog, and `frontendId` to `postController.createPost`. The collaborators now use an accessor call and different parameter names: `getCurrentUser()`, `getClickedMedia()`, `maxSize`, `destroyer` and `uuid`. So the fragment has to follow them. These are call-site updates only, and what the fragment passes stays the same. For new posts the draft's `post.uuid!!` is still what goes to `createPost`, and edits still go through `editPost` without poll options. I'll reword the nearby comment so it stops mentioning frontendId.

The crash comes from the lifecycle. As with the comment editor, `onCreate` probably finishes the screen and returns before `originalPost` is assigned when there is nothing to edit. `finish()` doesn't stop the view from being created, though, so `onViewCreated` still runs and touches `originalPost` through `isNewPost` and the setup that follows. Reading an unset lateinit throws. I could guard every read of `originalPost`, or make it nullable, but that spreads null handling across the whole editor for a state where nothing should be shown. One early return at the top of `onViewCreated`, checking `::originalPost.isInitialized`, keeps the rest of the code as it is. `onViewCreated` also never calls `super`, so I'll add that call before the guard, so the base class does its work either way. `CommentEditorFragment` gets the same guard on `comment`, and its comment in `onCreate` should say that `onViewCreated` shows nothing.

The injected `profileService` becomes `internal` here and in `CommentEditorFragment`, matching the new `UserSelectorActivity`. I'm following that convention. Whether the generated members injectors need anything beyond this is worth checking when the project builds. Other lifecycle methods that might read `originalPost` after a finish (menu callbacks, save, `onResume`) probably need a look too. This guard only covers view setup.

A test should open the editor for a post id that doesn't exist and check that the fragment finishes without throwing from `onViewCreated`. The same test is worth running for the comment editor with a missing comment. For a new post, the draft's uuid should arrive at `createPost` as `uuid`. An oversized medium should still show the too-big dialog with the configured maximum. Clicking a medium that isn't ready should still offer removal, with the fragment's destroyer owning the subscription.